Today an incoming call from someone who has no conversation in my conversation list is dropped silently, and no call screen appears. The call is lost and the caller gets no answer. Any invite that the app's own signalling passes on should open the single-call screen, even when the caller has no conversation here. In that case the screen should name the caller by their id and show no picture. The behaviour needs a regression test.

The VoipReceiver in ConversationListPresenter gets the call broadcast, which carries a room, audioOnly, inviteId and userList. It looks through the loaded conversations for one that matches. When it finds none, it stops at `if (item == null) return;`, so CallSingleActivity.openActivity is never reached. Because of that, a stranger's call, or any call that arrives before the matching conversation is loaded, never reaches the user. The name and logo only decorate the call screen, so I won't make a lookup failure fatal. I'll fall back to inviteId as the name and a null logo. I still need to check that CallSingleActivity can take a null logo. Filling in the missing conversation from the server would be slower than the ring and isn't needed here.

While I'm in that code I'll register the receiver with RECEIVER_NOT_EXPORTED on SDK 33 and above. The only sender is this app's own SocketManager, and newer platforms want the exported flag stated when a runtime receiver is registered. Older SDKs keep the plain registerReceiver call. The test in ConversationRulesTest logs in and shows the conversation tab, then waits for the first unread count so the presenter's receiver is registered. It then broadcasts ACTION_CALL with inviteId "9", audioOnly and a single user in userList. It should check that the next started activity is CallSingleActivity and that its "name" extra is "9".